Copying or moving a folder within a store fails as soon as a folder of the same name already exists at the destination. A move throws NameAlreadyBoundException, and a copy cannot merge into the existing folder either. Copying a folder also writes shortcuts in no controlled order, so a shortcut can land before its target, and the duplication type is otherwise not applied. Users want both operations to merge into an existing folder, adding only what it lacks, and they want shortcuts handled as the duplication type says. The database-backed and file-backed stores should behave the same way.

Right now `copy` in BIStorageManagerImpl builds the target name and looks up the item. It binds a StateAgent directly. For a folder, it calls `createSubcontext` and then recurses through `listNamedChildren`. `createSubcontext` probably fails if the folder already exists, so copy cannot merge. `dupType` is only passed down and never acted on, so shortcuts are copied in list order. `move` throws NameAlreadyBoundException whenever `child(folder, item.name)` returns anything. BIFileStorageManagerImpl has the same logic in its own form.

I will not fix each store separately. Instead I will send `copy` to the shared `Transfer.copy(this, name, dest, newName, dupType, m_env)`, which the file store also calls. Transfer already knows how to write a tree with attributes and listeners. Its new private copy merges into existing folders, skips objects that are already bound below the top, and orders shortcuts by `dupType`. An object that is already bound at the top should still fail to bind.

In `move`, I put the circular-reference check before the clash check. When the existing item and the moved item are both folders and their ids differ, I call `Transfer.moveInto` on the existing folder. I still need to check what moveInto does with leaf clashes. The id comparison matters: moving a folder onto itself must not recurse. Any other clash still throws NameAlreadyBoundException.

Tests should cover several cases:
- a copy that merges into an existing folder and keeps the objects already there;
- a top-level clash on an object, which should fail;
- `DUP_DONT_COPY_SHORTCUTS`, which should omit shortcuts;
- shortcuts placed before or after contents as the dup type says;
- a move that merges folders and leaves no source behind;
- a move of a folder into its own child, which should still raise the circular-reference error with code 14072.